The help screen, and the menu and message screens around it, reach the scene2d UI library through single-letter type and method names such as j, g, a(), d(), e(), c() and m(). One letter often stands for several unrelated operations, told apart only by argument type. That makes the tutorial flow hard to read, review and change safely. These call sites should use the library's descriptive names instead: Stage, ClickListener, setText, setPosition, setVisible, act, draw and so on. Behaviour must stay exactly the same.

Right now HelpScreen keeps its stage as a field of type j and its continue listener as a g. Every interaction with the label, the button and the stage goes through heavily overloaded short names. On messageLabel, a(String) sets the text, a(float, float) sets the position, a(int) sets the alignment and a(boolean) toggles visibility. d(float) sets the width but d() reads the x coordinate, e() reads y, c() asks whether the label is visible, and m() turns on wrapping. On the stage, a(dt) advances it, a(actor) adds an actor and a() with no arguments draws it. goButton uses f() for its width, b(float) for its x and a(float, float) for its position.

A reader has to work out the argument types at every call to know which operation is meant. That is the real problem. Code like the backdrop check in draw, guarded by messageLabel.c(), or the fade-driven button slide in the transition code, only makes sense once the names are decoded. It would be easy to break it during a change by picking the wrong overload.

I will replace each short name with the descriptive scene2d name that its argument pattern corresponds to. I considered leaving the calls alone and adding comments, or wrapping them in local helper methods. Both would leave the unclear types in field declarations and method signatures, and the same types are shared with MenuScreen, MessagePopup, GameScreen and MessageScreen. So the rename has to be consistent across all of them. MenuScreen's stage field and its populateTable(Table) hook must agree with the subclasses that override it. MessagePopup's primaryAction and secondaryAction become ClickListener and are triggered through clicked(null, 0, 0). Other screens that override populateTable, or that declare stage or listener fields, probably need the same treatment and still need a look.

Behaviour must not move at all. The alignment argument stays the numeric 1, and wrapping stays a no-argument setWrap(). The label still sits at 10 * scaleX, 400 * scaleY with width 440 * scaleX. The dark sprite still takes its position from the label's x and y. The button formula (480 * scaleX - width) / 2 + 480 * scaleX * fade is unchanged, so at fade 1 the button still sits one full screen width to the right. In draw, visibility per state stays as it is: the message is hidden in NONE and LAUNCH, and the button shows only in the settled states and END. The backdrop is still drawn before stage.draw() and only while the label is visible. It is easy to flip one setVisible argument during a mechanical rename, so I will compare each case carefully.

Beyond the shared screens, RabbitsInListener and AdvanceListener are assigned to ClickListener fields or passed to setClickListener. They probably extend ClickListener and need their overridden method named clicked. MenuEntry already exposes setText, buildButton and setClickListener. Its inherited getWidth, setX, setPosition and setVisible have to resolve against the same actor base class.

For verification, the first bar is that everything compiles against the descriptive API. After that, a test or manual run of the tutorial should pin down four things:
- the label text for each state (RABBITS_IN, PROJECTILES_IN, DIRECTION_IN, SPIN_IN, END);
- the label and button visibility for each state, including that the backdrop appears only while the message is visible;
- that the button is horizontally centred at fade 0 and offset by 480 * scaleX at fade 1;
- that the popup keyboard path still calls the primary or secondary action exactly as before.